Several test classes each carry their own copy of the same code that reads JSON row fixtures and saves them as business objects. Others borrow a loader that lives on one unrelated test class. Seeding fixture rows should go through one shared place, so the copies stop drifting apart.

At present, PeriodRows, DataReviewRows and PeriodServiceHelperTest each read a classpath JSON resource with fastjson using ordered fields. They then walk each entity key and create a DynamicObject per row through BusinessDataServiceHelper. ConsoleValues.fill fills those objects, and SaveServiceHelper.save stores them. The form edit tests, including this mapping-relationship test, instead call FAFAnalysisSystemConfigEditTest.load with an inline JSON string. That ties them to another test class just to get at a seeding helper. I am moving all of this onto ConsoleValues, which most callers already import. There are two entry points: one takes a class and a resource name, and one takes inline JSON plus a second argument. Callers like this one pass null for that second argument. Its meaning is something I still need to confirm in ConsoleValues.

The key ordering matters. Reference fields such as system, anasystem and sourcedim point at rows declared earlier in the same document. The shared loader therefore has to keep insertion order, just as Feature.OrderedField does now. With the copies gone, each file drops its fastjson and IO imports. The tests themselves should keep passing unchanged. For example, ConsoleValues.reference("pa_anasystemsetting", "J1MAP") should still resolve after loading.